The application class no longer compiles against API 34. Its String-returning getDeviceId() now collides with Context.getDeviceId(), which returns an int at that level. The class also still refers to the router link type through the old constants package, while that type now belongs with the link code. The app needs to build on the new SDK and keep its saved link-type preference working.

Today TenApplication keeps a public CloudLink linkType, defaulting to LOCAL_LINK. On start it checks the "link" SharedPreferences for "link_type". If the key is there, it indexes CloudLink.values() with the stored int and then clears the preferences. The enum's new home is LinkType in the link package, and PushService compares against LinkType.LOCAL_LINK, so this class has to use it too: the import, the field type, its default, and the values() lookup.

The stored value is an ordinal, as the comment says. I still need to check that LinkType lists its constants in the same order CloudLink did, or old saved values will map to the wrong link type. An index past values() still throws. A test should pin that a stored 0 and each other saved value restore the expected constant, and that the key is cleared afterwards.

The compile error comes from getDeviceId(). With API 34, Context declares getDeviceId() returning int, so a String method of the same name cannot override it. Changing the return type is not an option, because the method returns the String deviceId. I will rename it to getAppDeviceId instead. Nothing calls it under the old name, so no caller has to follow. I will note that in its doc comment so nobody puts the name back.